The help-screen pager code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramContext and localImageView, and some calls pass raw literals, such as the "layout_inflater" string for the inflater service, where the framework offers named constants. This makes it unclear, for example, which argument of onPageScrolled is which. The same problem shows up in the help activity, its pager adapter and the click and checkbox listeners. I want descriptive names and framework constants used throughout this code, with no change at all to how the help screen or its page indicator behaves.

SimpleViewPagerIndicator is a LinearLayout that inflates R.layout.view_pager_indicator, looks up pager_indicator_container, and keeps a list of ImageView bulbs. One bulb is lit for the current page. It forwards ViewPager page events to an optional pageChangeListener and puts each bulb's page index in its tag for BulbClickListener. The logic works. The trouble is the naming. Every parameter is paramSomething, every local is localSomething, the adapter count sits in a variable called k, and init asks for the inflater with the string literal "layout_inflater". Someone reading onPageScrolled(paramInt1, paramFloat, paramInt2) has to check the interface to learn what each argument means.

I'm limiting this to naming and constants so behavior stays identical. For the listener callbacks I'll use the names from ViewPager.OnPageChangeListener itself: position, positionOffset, positionOffsetPixels and state. The constructors get the usual View names, context, attrs and defStyle. In the loops the image becomes bulb and k becomes count, matching the bulbs field and the comments that already talk about bulbs. setOnPageChangeListener takes listener. In init, Context.LAYOUT_INFLATER_SERVICE replaces the literal. That constant names the same service, so the null check on the inflater and the early return keep exactly their current meaning. I'm leaving the comments about rebuild ordering, the tag contract and listener replacement as they are, because they still describe the code accurately.

Shadowing is the risk here. The constructor parameter context now has the same name as the field, and setViewPager's viewPager and activity parameters match fields too. Every assignment has to keep its explicit this. qualifier, or the field is never set and the class quietly breaks. In setViewPager, the call that registers the indicator as the pager's listener goes through this.viewPager. That works either way because the field has just been assigned, but I'll keep the qualifier for clarity. setCurrentItem's parameter becomes position. It doesn't collide with anything, though I need to make sure the comparison inside the loop is renamed too.

The collaborating classes get the same treatment so the help screen reads consistently. HelpActivity gets savedInstanceState, category/action/label in trackEvent, Window.FEATURE_NO_TITLE in place of 1, and MODE_PRIVATE in place of 0. The close button no longer needs an ImageView local, so that import goes and Window comes in. HelpPagerAdapter gets container/position/object and the LinearLayout and LayoutParams constants in place of 1, -1 and -2. Its isViewFromObject can compare view == object directly, since the cast added nothing to a reference comparison. BulbClickListener's constructor parameter is misleadingly called viewPager even though it holds the indicator, and I'll rename it. The small inlining in SaveBitmapTask is the same kind of tidy-up. Other callers of SimpleViewPagerIndicator probably depend only on its public method names, which stay the same, but that still needs a look.

The one subtle spot is the inflater constant. I'm relying on Context.LAYOUT_INFLATER_SERVICE being the standard key for the same service the literal named. No other expression changes. Loop bounds, the i == position test, the lit and unlit drawables, the Integer tag and the padding all stay as they are.

Since nothing is supposed to change, tests should pin down the current behavior. After setViewPager and rebuild, there should be one bulb per adapter page, and only the current item's bulb should show bulb_lit. Calling onPageSelected should move the lit bulb and forward the position to a registered listener. onPageScrolled and onPageScrollStateChanged should forward their arguments unchanged and in order. Clicking a bulb should set the pager to the index in its tag. The fields set in the constructors and in setViewPager should end up non-null, which guards against shadowing mistakes.